On the edit-business screen, tapping the country row opens the change-country sheet, but ticking both boxes and pressing Save does not reach support. A seller who needs their store's country changed should get the mail chooser with a mail to support naming their store, and the sheet should close.

In `handleAction`, `EditBusinessFragment` only builds the `Intent.ACTION_SEND` mail for `ContactSupportAction`. The change-country sheet probably reports its Save through `EnablePaymentAction` from the `paymentactions` package. No branch of the `when` matches that action, so nothing happens. I could add a separate branch with its own intent-building code. But the contact-support branch already reads the user preferences and builds the send intent. A country change is just another request to support, so I'll match `is EnablePaymentAction` alongside `is ContactSupportAction` in the same branch and add the import.

I still need to check that the shared branch builds the subject and body the test expects: "Requesting country change for my store" followed by the store name, with the store id in the text. If it doesn't, the wording belongs elsewhere. I also need to check who dismisses the sheet. The test should open the sheet from the country row, tick both boxes, and press Save. It should then assert a chooser that wraps an ACTION_SEND with that subject and the store id in the body, and that the sheet is no longer shown.